The global ranking table (20 fixed rows, used below difficulty 2) mishandles players. A player who is not listed yet gets no row at all, even when there are empty rows or scores they beat. A listed player who improves can end up listed twice, because the old row stays while the last row is dropped. A player should hold at most one row, placed by score, and a worse result should add nothing. Separately, a ranking reply that lacks its status code fails silently. It should show the error status, as the news screen will.

When the lookup that picks a player's slot finds no usable row, every path ends by returning entries.length. That suits the local tables of types 0 and 1, which probably grow by one slot. The global table keeps its 20 rows, so entries.length points one past the end. The caller then shifts entries and writes onformRanks[index]. Probably that throws, and the catch turns it into -1, so the score is never saved. A new player never reaches the global table, even when it is empty.

The second cause is shiftEntries. Unless position is at or past the last index, it copies contents downward from the last index to position, dropping the last entry's data. If the player already has a row below position, that row survives the shift and the new row is written above it. The player then appears twice and an unrelated last entry is lost.

For the slot, I'll replace the three `return entries.length` exits with one helper. It receives lookAtProfile as the "grows" flag, plus profileId, higherBetters and the score. For growing tables it still returns entries.length, so nothing changes there. For the fixed table it walks the rows and returns the first one that is empty (index -1) or that the score beats, comparing in the direction given by higherBetters. If the player's own row comes first, it returns -1, because a worse result must add nothing. I could patch the caller to clamp the index to the table size instead, but that would still put the player at the bottom regardless of score and would not stop duplicates.

The shift fix is cleaner inside shiftEntries itself, which now takes profileId. Before copying, I scan from position up to the old last index and stop at the first row whose index is profileId. That row becomes the end of the shift, so it is the one overwritten and nothing else falls off. If position is the player's own row, which happens when the lookup reuses the player's slot, the scan stops immediately and nothing moves. The documented rule that copies are of contents, not references, still holds. The only call site in saveScore passes profileId. The onBytes catch, which currently swallows everything including a missing or non-Short code under key -124, will call GameApp.getTitleBar().showStatusCode(111), and I'll update the comment to say so.

The test should set difficulty 0 and restore difficulty 2 in a finally block. It saves scores 5, 7 and then 3 for the same profile on board 1, then reads the type-2 table. It must still have 20 rows: the profile in row 0 holding 7, and row 1 still empty. That proves the first save found a row, the better result replaced the player's own row instead of duplicating it, and the worse one added none.